Two Bluetooth problems need fixing. When a device drops, the reported connection state can say "connected", or can fail to report it correctly. A service lookup also gives up early instead of checking the other candidate connections. Disconnects should always report not-connected, and the lookup should check every candidate.

In onDisConnected, notifyConnectionState is given status == BluetoothProfile.STATE_CONNECTED. But status there is the GATT status code, not a profile state. That comparison is meaningless, and it can report a disconnected device as connected. A disconnect callback means the link is gone, so I pass false no matter what the status is. The code that follows, which removes the device from the list by MAC, stays as it is. It still returns early when getMac() is null.

In the service lookup around line 587, a null gattServices makes the whole method return false. The enclosing loop probably walks over several gatt or device candidates, so one entry without services hides a match in a later one. Using continue skips only that entry. I still need to check what the method returns after the loop. A test should pin down both cases: a disconnect with any status reports false, and a match is found even when an earlier candidate has no services.